At the end of a story day, tapping the close button does nothing visible when no rewarded ad is ready. It only starts a load, so the player has to tap again and may think the app is stuck. When no ad is ready, the tap should open CALList directly. When an ad is shown, the list should still open only once afterwards.

Right now the close button's listener vibrates, calls loadRewardedAd(), and then checks a() on the ad. If a() is true it calls b() and sets finished to 1. Both Q and a(th) then start CALList when finished is 1. If a() is false, nothing else happens, and that is the dead tap. I'll add an else branch that starts CALList straight away, leaving finished at 0 so no callback navigates in that case. Gating on a() stays as it is. I don't want to fall back to a delay or retry while waiting for the load, because the player should never be blocked by ad availability.

A second problem appears now that navigation matters more. finished is never reset, so if both Q and a(th) fire after one shown ad, CALList can be started twice. Having whichever callback runs first clear finished before starting the activity makes it open once. The sibling day activities need the same two edits on their own flags. A test should cover three things: a tap with a() false opens CALList once, a tap with a() true opens nothing until a callback fires, and Q followed by a(th) opens CALList only once.